Family chat is still wired to the app's own wrappers for the IM layer: its own ChatInfo, BasePayload, AppContext listener registry and at-message helper. Square chat, the message manager and the notifier are moving onto TUIKit's own types and listener registration, so family chat would otherwise register its IM listener somewhere the others no longer do. Move it onto the same TUIKit types, for both the resend dialog and the welcome "@" message. Also, tapping a gift's details currently looks up users rather than the gift, so the detail dialog gets the wrong data. It should fetch gift info.

Right now FamilyChatActivity imports ChatInfo from chatinfo, BasePayload from payload, ImMessageUtil from immessage and AppContext from imsdk. In initWindow it registers chatEventListener through AppContext.addListener, and onViewDestroyed removes it through AppContext.removeListener. onCallRinging builds the welcome mention with ImMessageUtil.createAtMessage. showResendDialog takes a BasePayload. The same move is under way in SquareChatActivity, ImMessageManager, MessageNotifier and TalriVexManager, which now register through TUIKit.addIMEventListener, and SquareChatActivity also uses TUIKit's ChatInfo and MessageInfo. If family chat keeps the old registry, its listener probably stops getting the events the rest of the app now routes through TUIKit. Its types would also no longer match what chatLayout and the shared message code pass around.

So I switch the imports to com.tencent.qcloud.tim.uikit.modules.chat.base.ChatInfo, MessageInfo, MessageInfoUtil and TUIKit. The add and remove calls have to change together. The comment above the registration says each registration has a matching removal in onViewDestroyed. If I move only one of them, the listener is either never removed from TUIKit, leaking the activity, or removed from a registry it was never added to. For the welcome mention I use MessageInfoUtil.buildTextAtMessage. It takes the same two arguments: a list holding the user code from CacheKeys.buildUserCode(userId), and the "@" plus nickname plus welcome text. What gets sent should not change. The showResendDialog signature becomes MessageInfo, the same as in square chat. Whatever calls it with a payload has to pass a MessageInfo now, and those callers still need a look.

The gift bug is separate. onGiftDetailRequested passes its first argument into UserRepository.fetchUsers, but the result feeds a gift detail dialog. UserDataFragment is switching its gift lookup to UserRepository.getGifts, and I use the same call here so both screens resolve gifts the same way. The parameter name range is unclear, and the method also takes a separate giftId, so nothing in how range is used shows it is the gift ID, but I keep it as it is. I also leave the scheduler and the auto-dispose chain alone. I still need to check that the subscriber's lambda expects the element type getGifts emits, not a user list.

ChatInfo keeps its simple name, so any field and the chatLayout calls that use it should compile as long as the TUIKit class has the same accessors. I need to check that. chatEventListener is an ImListenerAdapter. Other files are renaming callbacks such as onMessageReceived to onNewMessage and onGroupLeft to onGroupQuit, so any overrides in this activity probably need the same renames.

A test should check that opening and then destroying the screen adds and removes exactly one TUIKit listener. It should check that the ringing callback sends an at-message whose target list holds only the built user code and whose text starts with "@" and the nickname. And it should check that requesting gift details calls getGifts with a one-element list holding that ID.